The realtime notification settings screen sends its toggle analytics through a bare logEvent call. That call is not the app's shared click-logging entry point, and it probably no longer resolves in this fragment. Every toggle on the screen has this problem: the master switch and the rain probability, sunrise, sunset, UV, air quality and visibility rows. The same ON and OFF events should go through the shared analytics helper that the rest of the app uses for clicks. That keeps the screen building and keeps the reported events consistent. Nothing else about how the toggles behave should change.

Each toggle listener in RealtimeNotificationFragment follows the same pattern. It picks an ON or OFF value from RealtimeNotificationEvent, reading the bound view's isChecked. It hands that value to logEvent. Then it does its real work. The master switch calls setTogglesEnabled and passes the state on toward the ViewModel. The six type toggles call onNotificationTypeChanged with their RealtimeType and then saveSelectedTypes. The comments already point out that the view's isChecked equals the listener's isChecked argument by the time the listener runs, so the chosen event always matches the new state.

The trouble is the logging call itself. logEvent is an unqualified call, so it relies on something the fragment or BaseFragment happens to provide. The project records clicks through FirebaseEvents.logClick. I expect that logEvent either no longer resolves here or goes through a path that differs from the rest of the app; I still need to confirm which. Several neighbouring pieces are being tidied at the same time so the notification feature builds cleanly. The service companion's entry points become static. Its stop broadcast goes through LocalBroadcastManager. onNewIntent takes a non-null Intent. This fragment's logging belongs to the same clean-up.

The fix I want is to call FirebaseEvents.logClick directly at each of the seven sites, with exactly the same event argument. One alternative is to put a logEvent helper back on the fragment or on BaseFragment that forwards to FirebaseEvents. That would add a second name for the same operation, and I would have to check whether other fragments pick it up unintentionally. Another option is to pass the isChecked parameter instead of reading mBinding. That is a reasonable simplification, but it is a separate change. The comments say the two values agree, so I am leaving the expression alone and swapping only the receiver. Any reviewer can then see that the event choice is untouched.

Ordering matters because the comments describe it. Logging comes first, then onNotificationTypeChanged starts or cancels the notification type, then saveSelectedTypes writes the list. The list reflects all six type toggles. For visibility, the clickability lock is already in place when the list is saved. Replacing the call in place keeps that sequence. I should check that FirebaseEvents.logClick accepts a RealtimeNotificationEvent value, or whatever type those constants are, without a conversion. I should also check that it does not throw or block on the main thread, since it runs inside a CompoundButton listener. If logClick needs a Context, it is not available as an argument here, so I need to look at its signature before assuming a one-argument call works.

Edge cases are mostly about firing twice or firing at the wrong moment. If the screen sets toggle states programmatically while restoring, these listeners fire and log as well. That is existing behaviour and the swap does not change it. I also need the right import for FirebaseEvents in this file, and logEvent should no longer appear anywhere in the fragment.

A test should flip each of the seven toggles in both directions and assert that FirebaseEvents.logClick receives the matching ON or OFF constant exactly once per flip. It should also check that the type toggles still call onNotificationTypeChanged with the right RealtimeType and then save the list. For the master switch, it should assert that setTogglesEnabled still follows isChecked.